Factory registrations in our Koin module setup go through unrelated, oddly named helpers: `DispatchAdapter3.registerFactory` in some modules, `ListHashCombiner.registerFactory` in others. They hand back different handle types, so the bind that follows each registration is written against whichever type that helper returns. Readers cannot tell from the call site what the helper does. Every module should register factories through one clearly named path that returns a Koin `FactoryInstanceFactory`. Each secondary-type binding must keep resolving to the same implementation as today, and resolution behaviour must not change.

In this switch-based module function, several cases register factory-kind definitions. Each builds a `BeanDefinition` from the root qualifier, a `KClass` from `ReflectionFactory.getOrCreateKotlinClass`, a definition object, `bindingKind` and an empty list, and passes it to `DispatchAdapter3.registerFactory` along with `$this$compose`. The returned `FactoryInstanceFactory` is wrapped in a `KoinDefinition` and passed to `DefinitionBindingKt.bind` so the same factory also answers for an interface. Examples are `DataLoader` as `KeyValueLoader`, `PaymentCardNetwork` as `PaymentCardRepository`, and the eight pairs in case 18, ending with `AdBannerLoader` as `AdBannerRepository`.

The problem is naming and consistency, not behaviour. `DispatchAdapter3` says nothing about registering factories. Other modules do the same job through `ListHashCombiner.registerFactory`, which returns a `FactoryProvider`, or through a variant whose result is typed `InstanceHandle`. Anyone tracing how a binding is wired has to open each helper to learn that they probably all build a factory instance and add it to the module. I want one entry point, `FactoryRegistration.createWith`, with the same (definition, module) argument order and a `FactoryInstanceFactory` result. That makes every call site read the same way and lets the bind take a Koin type directly.

I could keep `DispatchAdapter3.registerFactory` and route the other modules through it. That would spread an unclear name further, and it would still leave mismatched return types in places like `SwitchFunction17` and `MappingFunction`. Renaming in place would also leave `ListHashCombiner` behind. A dedicated registration helper is the cleaner convergence point. Before I swap any call I still need to confirm that `createWith` does exactly what the old helpers did, including how it indexes the primary type into the module. Otherwise the primary lookups could silently change.

Only factory registrations move. Case 15 switches `bindingKind` to Singleton for `PaymentCardService`, which is published through a different helper, and that registration stays as it is. The later reset of `bindingKind` to `Kind.Factory` before `CreditHistoryRepositoryImpl` matters: `createWith` receives whatever kind is in the definition, so if the reset were lost, that repository would be registered with the wrong kind. The first case also has three entries before the bound ones that are reachable only by their own class; those are not factory-helper calls here and need no change. In case 18 each bind has to stay directly after its own registration because `handle` is reassigned seven times. The substitution keeps that order intact.

Beyond this file, the same replacement has to happen in `MultiActionFunction`, `MappingFunction` and `SwitchFunction17`. In `MappingFunction`, the `ClassResolver` and `ClassResolvers.DEFAULT` resolution moves to `ReflectionFactory` so its `BeanDefinition`s use the same `KClass` source as the rest. Its handle variables become `FactoryInstanceFactory`, which needs imports there. Once nothing calls the old `registerFactory` helpers, they are probably dead, but other callers still need a check before anything is removed.

A test should start a Koin context with these modules and resolve each primary class and each bound interface. `KeyValueLoader` should yield a `DataLoader`, `SuspendSource` a `CreditHistoryRepositoryImpl`, `AdBannerRepository` an `AdBannerLoader`, and so on for every pair. Two resolutions of a factory binding should return distinct instances, while `PaymentCardService` should still come back as one shared singleton. That pins down both the binding targets and the kinds across the switch.